The W2 web console test only covers launching a task from a portfolio entry. Nothing checks that opening a task's URL directly joins that task to the running console and shows the console again, or that the console can be told to refresh. Both paths need test coverage.

Today consoleShell signs on and fetches the console frames. It follows a portfolio entry and then checks that the taskbar frame lists Welcome and Business Systems List. A task reached by its own URL under TaskLauncherServlet is not exercised, and neither is the console's refresh request. Those are the two other ways an operator lands in a task. I want them covered in the same test so they run in the same signed-on session with the same frame list.

I will request TaskLauncherServlet/BusinessSystemFilters. The final response URI should end with /ConsoleMgrServlet, which shows the launcher redirected back to the console and did not render the task on its own. I will then reload the taskbar frame, frames.get(2), and expect Business System Filters to appear there next to the earlier tasks. Finally, ConsoleMgrServlet?dorefresh=1 should return a page containing location.reload(). The display name also needs to describe the task URL and refresh cases.